The game scene has a field called lastDelta, but it holds the score of the most recent hit. It is not a time or distance delta. The name misleads anyone who reads the code that spawns stars from it. It should be renamed to say what it holds.

In GameScene, the hit handling stores the camera position of the hit. It then writes the hit's score into lastDelta and adds the same score to elapsedBase. The star spawner reads lastDelta together with cameraX and cameraY when it starts a dead star. So the value passed to each star is the last hit score. The class also has time fields such as elapsedTotal, and "delta" reads like another timing value sitting next to them. That makes the code harder to follow.

I'm renaming the field to lastScore rather than adding a comment. A comment wouldn't travel with the field to the places that use it. Renaming is purely mechanical and doesn't change behaviour. The one write in the hit handler and the read in StarSpawner's start call have to change together. I still need to search the project for any other reader of the public field, because it would otherwise stop compiling. The game should play exactly as before, so no new test is needed. A build that compiles and spawns stars as before is enough.